Many fragment tests repeat the same few lines to build a Bundle carrying "stud_id" for the student whose screen they open. This makes the tests noisy and easy to get subtly different. The tests should state which student they open in one readable step, consistently across the suite.

Right now openNews in EducationNewsFragmentTest signs in as PARENT and creates a Bundle. It puts "S101" under the "stud_id" key and passes the Bundle to school.open(4150, extras). FeedbackOptions, PaymentHistory, YearlyCalendar, DailyActivity, ExamResult and ReportCard each repeat the same three lines, and they name the variable differently. The key string is scattered as a literal across the suite, so a typo in one test would quietly open a screen with no student.

I'm moving the Bundle construction into SchoolRule.student(id). Then each call reads school.open(4150, SchoolRule.student("S101")), and the android.os.Bundle import can go. The open call and the screen id stay unchanged, and so does the layout step that follows. In this file there is no list wait to fold into a helper. I'll probably check the other tests for leftover literal "stud_id" bundles. The news assertions should still pass unchanged, which shows the helper produces an equivalent Bundle.